The two carousel pickers, for bets and multipliers, call the carousel library through names like `a`, `b_2`, `c_2` and `g`. Nobody can tell from those names what each call does, so the picker code is hard to read and maintain. I want the pickers to use the library's descriptive API. The zoom effect, snap-to-center scrolling and center-item lookup must behave exactly as they do now.

Today `BetPicker` builds a horizontal `CarouselLayoutManager` and passes it `new b_2()` through `a(...)`, which is probably the zoom post-layout effect. It adds `c_2` as a scroll listener, probably the one that snaps to the center. It reads the center position with `g()`. `getCenterItem` falls back to index 0 when that position is `RecyclerView.NO_POSITION`. `MultiplierPicker` does the same, but compares against -1 and also reads the center when scrolling goes idle. The behaviour is fine. The problem is that none of these names says what it does.

I will switch both pickers to `setPostLayoutListener` with `CarouselZoomPostLayoutListener`, to `CenterScrollListener`, and to `getCenterItemPosition`, and keep the fallback-to-0 logic unchanged. The build setup probably has to provide these names, so the library dependency still needs a check. Tests should pin three things. `getCenterItem` returns the first element when no center exists. The idle-scroll path in `MultiplierPicker` still records and reports only a change of center. The snap-to-center behaviour still works.